The recharge payment tests drive the pay-password popup through their own helper, while the shopping-cart tests have another helper that does the same job. Recharge tests should share the shopping-cart keypad helper, leaving one maintained way to enter a payment password in tests.

Today, RechargeOrderTest and OfflinePayOnTheSpotTest enter the password with PayPassword.type("123456"). PayPassword is the recharge-side helper. PayPad, in the shopcart package, does the same job: it takes Robolectric's latest PopupWindow, asserts that the popup is non-null and showing, and types each digit on its keypad. PayPad is package-private, though, so code outside shopcart cannot use it. I'll keep PayPad rather than PayPassword, because its behaviour is documented and it also offers close() for teardown. Making the class, type and close public is enough for it to be reused across packages.

The assertion in type means a test must already be on the popup. Both tests tap "立即支付" first, so that holds. Beyond swapping the call, OfflinePayOnTheSpotTest swaps its import. RechargeOrderTest gains a PayPad import. It probably never imported PayPassword because the two share a package, so that needs a look. Any other callers of PayPassword still need checking before it can probably be deleted. No new test is needed: the recharge and offline-pay flows should still reach their payment results.